In CarRecordActivity, the helper that sets up the title bar is named onRefresh2. The name suggests a refresh or a reload, but the method only binds the "car record" title. The same misleading name is used in NewCarStatusActivity, for a method that fetches status counts. Each method should be named for what it does, so that readers of onCreate are not misled about the startup order.

Right now onCreate in CarRecordActivity calls onRefresh2 before readIntentExtras, bindViews and loadCarInfo. Despite the name, the method only creates an ActionBarTitleHelper and binds the title bar with the car_record string. In NewCarStatusActivity the same name points at something else entirely: the request that reads organid from shared preferences and loads counts. Two methods with one copied, meaningless name make the ordering comments in onCreate harder to trust. I rename this one to initTitleBar. Its sibling becomes loadCarStatusCount, so each name states its job.

This is a pure rename of a private method with a single caller. Behavior and call order stay exactly the same. The title is still bound before the extras are read and before the car-info request starts. The method is private, so nothing outside the class needs updating. A test only needs to confirm that the title still shows the car_record string after onCreate.